The main screen offers no way to reach inspection, so users cannot download their inspection bills, pick one, and check in at points along its line. The "应用" menu needs an inspection ("巡检") entry that opens the inspection bill list.

MainActivity is a TabActivity. Its "应用" tab is backed by the lv_menu ListView, and each function screen gets one line in onCreate of the form add(name, intent), as the existing comment asks. Nothing registers the inspection bill screen yet, so the inspection flow (bills, then the line, then points) has no entry point. The fix is the same one line: add("巡检", new Intent(this, EquipmentBillActivity.class)), plus the import from the inspection package. It has to go before the tab and menu are built so the entry shows up. I'm not adding a separate tab, because the comment says screens that nothing else opens belong in the 应用 list.

A test should build MainActivity, find the item whose text is exactly "巡检", click it, and check that the started intent opens EquipmentBillActivity. From there it can follow the flow through to check-in at the current point.